When a user reopens a draft whose copy already sits on the server, the compose screen shows the draft's text but none of the attachments that server copy carries. The user cannot see them, and saving or sending again may drop them. Reopening such a draft should list the server copy's attachments next to any local ones, with a small preview image for each attachment that has one. Saving or sending should then carry those attachments along. A draft that never reached the server should behave as it does today. If the attachments cannot be fetched, the screen should still open normally.

Today ComposeViewModelCompose, when given a draft id, loads the draft on the io dispatcher through draftHandler.loadDraft and publishes it to loadedMail. attachmentList starts empty, and nothing fills it from the server. DraftHandler.getUpdatedAttachments maps every attachment through attachmentHandler.persist, which probably expects a local content uri. The draft representation carries the text and the recipients but not the attachments of the server copy, so those are lost on reopen.

In DraftHandler I'll look up the draft's uid among draftRepo.getDrafts and list draftRepo.getServerAttachments for it. Each attachment becomes a representation whose uri has the form "Mail/<uid>/Attachment/<id>". A draft without a uid yields an empty list. getUpdatedAttachments then recognises that uri shape with a regex and downloads the bytes through draftRepo.downloadServerAttachment before persisting. Other uris go through the plain persist path as before. I prefer this to downloading every attachment up front on open, because a user who only edits the text shouldn't pay for those downloads.

In the view model, once the draft has loaded, I call a suspend loadServerAttachments in the same coroutine. It appends the results to attachmentList instead of replacing it, so anything added in the meantime survives. Thumbnails go into a separate thumbnails LiveData. For each attachment I take the mail part of its uri, the text before "/Attachment/", and call composeRepo.downloadThumbnailForAttachment at a fixed 160 pixel square. I add a thumbnail only when the result carries one. The whole step is wrapped in a catch that logs with Timber, so a network failure leaves the screen usable.

Tests should pin three things. A draft with a server uid exposes its attachments after existing ones, and only those with thumbnails add a thumbnail uri. A draft without a uid adds nothing. Saving downloads only the server-shaped attachments.